In CloudOSSecretGenerator's main method, the input and output paths are declared as bare variables first and assigned a few lines later. This split adds noise to a short generator. Each path should be declared where it is computed, and the generator's output must not change.

Right now main reads yamlPath and outputDir from args. It then declares inputPath and outputPath as uninitialized Path locals and assigns them separately. inputPath comes from Paths.get(yamlPath). outputPath comes from Paths.get(outputDir, ...) with the fixed relative path under com/evratia/cloud/studio/common/constans ending in CloudOSSSecretConstants.java. Nothing between declaration and assignment uses them, so the split gives nothing. I'm folding each into a single initialized declaration.

I keep the comment about the output path mirroring the genCode package right above outputPath, because it explains why that path is hard-coded. The path string, including the "constans" spelling and the triple-S class name, stays exactly as it is. Renaming either would move the generated file away from where javac expects it. This is purely a local-variable cleanup with no behaviour change, so no other code needs touching. Any existing run of the generator on a sample YAML should still write the same file to the same location.